The shared UI kit components in the thermal SDK (the app bar, loading dialog, pager image, bottom pager, alert dialog and others) are called with different parameter names from screen to screen. The back callback, the loading flag and the test tags are each named differently depending on the screen. This makes the components awkward to reuse and easy to misuse. Each component should have one consistent, descriptive set of names. The preview screen, and the screens around it, must keep their current behaviour and test tags under those names. The preview screen's sample data must also match the current image model.

The preview screen builds a Scaffold. Its AppBar takes `onBackPressed` and an `actionIcon` slot for the download button. It shows `LoadingDialog(isLoading = …)` and a HorizontalPager of `PagerImage(imageUiModel = …)`. At the bottom, `BottomImagePager` is fed `position`, `size`, `actionName`, `onPrevious` and `onNext`. `PreviewScreen` reads `viewModel.selectedFileName` and `viewModel.previewImages` as properties. The preview function builds sample data from three subtypes: `ThermalImage.Thermal`, `Normal` and `ThermalAndNormal`.

The real problem is naming drift. Each screen grew its own vocabulary for the same component. The images screen calls the back callback `onBack`, the details screen `onNavigationBack`, and this screen `onBackPressed`. The loading flag is `isShowing` in one place and `isLoading` in another. I am settling each component on a single signature: `title`, `onClickBack` and `actions` for AppBar, `visible` for LoadingDialog, `item` for PagerImage, and `index`/`count`/`correctionType`/`onBackPressed`/`onNextPressed` for the bottom pager. I could keep the old names as deprecated overloads instead. That would leave the very inconsistency I want gone, and every caller lives inside this module, so a clean rename is cheaper.

The rename only affects call sites here. The two pager callbacks still scroll to `currentPage - 1` and `currentPage + 1`. The label still comes from `stringResource` of the current item's `stringResId`. The view model's file name and image list are now reached through `getSelectedFileName()` and `getPreviewImages()`. Those accessors and `ImageUiModel.ThermalImage` change elsewhere. The image model is now a single class built from a correction-type string resource and a url, so the preview data becomes three `ThermalImage` instances using the original, rgb and relative correction-type strings. `selectedImagePosition` stays a property. The component definitions and the other screens, including the details and images screens, the alert dialog and the paging list, must be renamed in the same pass, or nothing compiles.

The tests should pin down that behaviour survives the renames. `TAG_IMAGE_ITEM` and `TAG_BOTTOM_BAR` should still be found. The bottom bar should show the current page's correction-type label. Previous and next should move the pager by one page. The loading dialog should appear only while `isLoading` is true.